The activities still cast the result of findViewById to the view type they expect, for example (ImageView) and (RecyclerView) in SavedImageActivity. The casts are redundant, and the IDE and lint flag them. Remove them across the activities so the view lookups read cleanly, with no change in behavior.

In SavedImageActivity, onCreate casts findViewById(R.id.imgPreview) to ImageView, and showOtherFiles casts findViewById(R.id.listSavePics) to RecyclerView. Other activities do the same with FrameLayout, ViewPager, SeekBar and GridView. PhotoEditorActivity already assigns some views, such as flSticker, without a cast. That probably means the project's findViewById is generic, inferring its type from the assignment target, so the explicit casts add nothing. I want to confirm the compile SDK supports this before dropping them everywhere.

The fix is simply to delete the casts. I'm not adding a view-binding layer or helper methods, because that would go well past a cleanup. The inferred type matches each field or local, so a view with the wrong type still fails at runtime, as it does now. BackgroudChooserActivity also casts `this` to AdapterView.OnItemClickListener. The class implements that interface, so I'll drop that cast too. A build plus a quick launch of each screen is enough to check this.